The marker model stores its coordinates and mast count in fields with one-letter names. The field called y holds the longitude and x holds the latitude. The XML parser swaps its local variable names before the constructor call, and it still carries a copied class name. The values end up right, but the naming invites coordinate bugs. Descriptive, consistent naming is wanted, with no change in behaviour.

At present, MastMarker's constructor takes (id, longitude, latitude, iconType, amount, info) and stores longitude in a field named y, latitude in x and amount in a. In StackOverflowXmlParser.retrieveMarkerAttributes, the "x" attribute goes into a local called latitude and "y" into one called longitude. Those locals are then passed in swapped order, so the "x" value still lands in the longitude parameter. Two naming swaps cancel out. The data is correct, but anyone reading either file would draw the wrong conclusion.

I'll give the fields descriptive names matching the constructor parameters. I'll rename the parser locals so "x" maps to longitude and "y" to latitude, and pass them straight through. I'll also rename the parser class to describe what it parses, MarkersXmlParser, and update LoadXmlFromNetwork. Every reader of the old fields has to follow, including getTitle, getAmount and the activity that sets mast.a on the cluster badge. Other uses of x and y probably exist, such as where the position is built, and they still need a look. A test should parse a sample marker with distinct x and y values and assert that longitude, latitude, amount and position are unchanged.